Code that reacts to broker API version changes has no shared way to tell whether the current state means the broker rejects our app version, the app is connected, or the state is unclear. Callers each read the raw state themselves. The grace-period logic should state this classification once, so that an "unsupported" record is started or cleared consistently.

Right now BrokerApiUnsupportedGrace only turns a grace record into a Phase: Grace with the days remaining, or Expired once those days are used up. Nothing says how a BrokerApiVersionState should affect that record. The state has two relevant fields, unavailabilityReason and isSyncBlocked. Callers that need the answer probably check them directly, and they may disagree about the in-between cases. I'm adding a small Signal enum next to Phase, with a companion fromEnvelope that reads the state in a fixed order. If unavailabilityReason is ApiAvailabilityReason.VERSION_INCOMPATIBLE, the signal is VERSION_INCOMPATIBLE. If sync is not blocked, the signal is CONNECTED. Anything else is UNKNOWN.

The order matters. An incompatible reason must win even if the blocked flag somehow reads false. The UNKNOWN case exists so that a block for some other reason, such as a network or health failure, neither starts nor clears grace. Keeping this next to the grace rules avoids scattering the check. The coordinator, store and any UI that reacts to the state still need a look so they use Signal. Tests should cover all three outcomes, including incompatible combined with not-blocked.